When a theme download is started from the detail page and the user then leaves, opens the same page again and leaves once more, a later failure of that download goes unnoticed. No error notification appears, so the user never learns that "Aurora" did not arrive, and the stored download entry may linger. A failed download should always end with the usual error notification naming the theme, and the download record should be cleared, whether or not any detail page is still open to watch it. This needs a regression test.

From the detail page, clicking the free button enqueues a request with DownloadManager and stores a download entry for the theme. When the page is opened again while the system is writing the file, it follows the download through the request's destination URI, probably through a content observer on that URI. The failure path probably lives in that page-bound tracking. Once the page goes away with handleBack, nothing else reacts to the status change, so the error notification is never posted and the stored entry is never removed.

The part I care about is the sequence: start the download, leave, reopen, leave again. Leaving right after the click is not enough. The reopened page is what attaches to the destination file, so the case that breaks is a page that started following the download and then let go of it. The fix itself belongs in the download-tracking code outside this test class. The outcome to aim for is that the failure is reported by something that outlives the page, not by the page staying registered. I still need to check how the tracking side unregisters and where the error notification is built today.

In the test I set a cache-dir file as the destination on downloads.getRequest(0) before leaving, so a real URI exists to notify on. Then I mark the shadow request STATUS_FAILED and call notifyChange on that URI with no page left listening. The notification is posted asynchronously, so I wait with the existing await helper on a BooleanSupplier. The supplier scans ShadowNotificationManager's notifications for one whose EXTRA_TEXT equals asus_theme_chooser_error_title formatted with "Aurora". Matching the formatted string, rather than only counting notifications, pins down that it is the error notification for this theme and not some unrelated one.

After the wait I assert the supplier once more, so a timeout fails clearly. I also assert that stored(FREE_THEME) is false, because a failed download must not leave a stale entry that would make the button show an in-progress state later. The test needs imports for Notification, NotificationManager, Uri, File, BooleanSupplier and ShadowNotificationManager.